The test that checks an already installed mod is not downloaded again first runs a full download to get the mod installed. That ties it to the download and the coin charge. It should start from a mod already on disk and confirm that a second download makes no network request, charges no coins and shows the finished-install toast.

Right now anInstalledModIsNotDownloadedAgain clicks download_mod, drains detail.downMods with finish, and records requests.get(). It then clicks again and asserts that the count did not change and that SettingsAlien.COINS is 15. So most of the test exercises the first download, including its 10-coin cost. A failure anywhere in that path breaks this test even though the skip logic may be fine. The 15 also mixes the first charge with the check that the second click is free.

Instead I'll set up the precondition directly. I write a one-byte file named "School Bus Yellow.bussidmod" into MainActivity.dirInstall, then click once. The test can then assert exactly zero requests, coins still at 25, and the same finish_install toast ending in " /BUSSID/Mods ". I still need to check two things: that the file name matches what the app looks for (probably the mod title plus that extension), and that dirInstall exists before the write. The test also needs the Files and File imports if they are not already there.